Glitter and other multi-bitmap brush stamps do not land where the finger touches. Whenever the brush scale is not 1, each stamp is drawn shifted away from the touch point, both on the first tap and along a stroke. Users expect each stamp to be centred exactly under their finger at any brush size, so that strokes follow the gesture faithfully.

In `MultiBitmapBrush`, the start-of-stroke path and the move path both compute `offsetX`/`offsetY` as the touch point minus half the bitmap size multiplied by `this.scale`. The matrix is then reset and translated by that offset. After that, it is rotated and, probably, scaled about (x, y). Because the scale is applied about the touch point, the translation has to centre the unscaled bitmap on (x, y). Then the later scale shrinks or grows it symmetrically around that point. Pre-multiplying the half-size by the scale counts the scale twice. With width 400 at scale 0.5 the stamp ends up centred 50 px to the right of x, not on it. The error grows as the scale rises above 1.

The fix is to use plain half-width and half-height, `getWidth() / 2f` and `getHeight() / 2f`, in both places, and to keep the scale-about-point step. Dropping the scale about (x, y) and scaling about the origin instead would mean reordering the matrix operations and would move the rotation pivot as well, so I would rather not. The spacing threshold in the move path compares screen distances against scaled heights. That is correct as it is and should keep using `this.scale`. The comments need updating so the example matches. A test should choose a glitter brush, set a large size, tap the view centre, and assert that the bounding box of the opaque pixels is centred on the touch within a few pixels. It should also check that something substantial was drawn.